When someone taps Buy Now on the card entry screen during a re-shop (reissue) flow, analytics records nothing, so product teams can't see how often re-shop purchases are attempted or which card types are used. A tracked action for that tap is wanted, and it should include the entered card's type where one is known.

ReshopOmniture already tracks several reissue events. There are results pages, the eCredit tray tap and error messages. The results pages and the eCredit tray tap each use a named constant for its link name and a key constant for any extra data, while error messages pass the literal "reshop". The Buy Now tap on the payment card entry screen has neither, so there is a gap in the reissue funnel right at the purchase step. I'll add a link-name constant and a payment-form key next to the existing REISSUE_RESULT_* keys. Then I'll add a method that builds a map with CUSTOM_LINK_NAME_KEY and sends it through doTrackAction, the same way the other action hits are sent.

The card type code may be missing, for example when the form of payment isn't resolved yet. So I'll put the key in the map only when the value isn't null, instead of sending an empty value. I'll lowercase the code with Locale.US so that locales like Turkish don't change letters such as "I" and split the reports. The caller on the card entry screen still has to be wired up; that sits in another file and needs a look. A test should check three things: the link name, that a type like "VI" is sent as lowercase "vi", and that the payment-form key is left out when the type is null.